The branches tab currently opens straight into one flat list of every branch of the company, with no way to narrow it by country. Users want the tab to start from the branch countries and a search. Picking a country should open the branch list for that country only, optionally limited to certain store types, so people in multi-country setups find a nearby branch quickly.

Today BranchListFragment is created bare by BranchesFragmentFactory. In onCreateView it always calls presenter.showSearchFilters("", null, null), so it always loads every branch with no country and no tags. The presenter already accepts a country and tags, so the list itself needs no new filtering logic. It only has to be told which country and tags to use. The new branches root screen and NavigationHelper.showBranchList will open the list per country. I'll add a static newInstance(countryISO, tags) that puts both into the fragment's arguments, and read them back in onCreateView. Using arguments rather than public fields like the presenter means the values come back when the fragment is recreated.

There is one edge case. When no arguments are set, getArguments() returns null. I fall back to an empty Bundle, so getString and getStringArray return null and behaviour is the same as today: all branches. I'll update the class comment to say this. A test should pin down two things. A fragment built with newInstance should pass its country and tags through to showSearchFilters. One built without arguments should still pass nulls.